In the server address table parsing, the per-priority address count is held in a local called `num2`. The name says nothing about what it holds and makes the nested loop harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

Inside the loop over `number` entries, after reading a `Priority`, the code reads an int from the buffer into `num2`. It uses that value twice: once to size the `ArrayList`, with the size clamped to between 0 and `bb.remaining()`, and once as the bound of the inner loop that builds `ServerAddress` objects. The comment above it already explains that this is a count taken from the input. The variable name is the only part that fails to say so, and `num2` next to `number` reads like a second copy of the same thing.

I am renaming it to `addressCount` at the declaration and at both uses. Nothing else changes. The clamp on the capacity, the empty loop when the count is negative, and the comment all stay as they are. Because the variable is local, no other code depends on its name. A rename needs no new test. The existing parsing tests should still pass, and it is worth confirming that a negative or oversized count still behaves the same way.